Tapping the event date on the event home screen should offer to add the event to the device calendar. On a device with no calendar app, the tap currently does nothing and gives no feedback. The user should instead see an alert saying something went wrong.

In saveNativeCalendar the fragment builds an insert intent prefilled with the title, the begin and end times under several key names, the location and the timezone, then calls startActivity. Everything sits in a try block whose catch is empty. When no activity resolves the intent, startActivity throws, and the tap on llDate silently does nothing. Missing dates fail the same quiet way. I'll keep the single catch and show the existing "APP_Something_Wrong" message through ShowAlert. I won't add a separate resolveActivity check, because one alert in the catch also covers the missing-date case and any other failure. I also need to update the method's comment, which says failures are swallowed.

In the test, after the existing assertions on the intent extras, I'll turn on Robolectric's checkActivities(true) so an unresolvable intent throws. Then I'll click llDate again and assert that a dialog containing "Something wrong" shows. That ties the no-calendar case to visible feedback.